On a first launch with no network and nothing cached, the languages feed ends up empty, so every screen that reads localized strings — including the privacy consent texts — has nothing to show. The app should fall back to a set of languages shipped with it.

Right now ATLanguagesFeed only knows how to find a language by code (a case-insensitive match on language.code, returning null when none matches). It relies on the network and the cache from its ATGsonFeed base. The base class appears to ask each feed for a bundled resource through getBundledResource(Context) as a last resort. This feed doesn't override it, so there's nothing to fall back to. The fix is to override that hook and return R.raw.languages. This fits the existing fallback path better than inventing a separate default-strings mechanism. The raw file itself still has to be added, and it must include the consent and day strings.

A test should start with an unreachable URL and an empty cache, and check that loadFromCache returns false. It should then load from the bundled resource and check that French has privacy_consent_accept and day_today filled in.